In the two-column goods list adapter, a few rendering bugs need fixing together. The Suning branch crashes when an item has no coupon info. The old-price fallback shows a bare number without the ¥ sign that prices elsewhere carry. The WPH card always shows its discount badge, even when there is no usable discount. Each should degrade gracefully and show consistent price formatting.

Three separate spots in ComGoodsListH2ItemAdAdapter misbehave. In the Suning mapping, couponPrice is read through snGoodsEntity?.couponInfo!!.couponValue. The non-null assertion throws whenever couponInfo is null, which a goods item with no coupon can plausibly have. Since couponPrice is assigned from a chain that is already nullable, a safe call fits: couponPrice stays null and the UI treats it as no coupon. I leave snGoodsEntity!! on the commission line as it is. That line is about the entity itself, not the coupon. In the tvOldPrice fallback branch, the text is just lowestPrice, so it reads differently from the other price labels. I prefix it with ¥. A null lowestPrice still renders as "¥null", but the string template already behaves that way today, so I am not widening the scope.

For WPH, the badge on tv_couponmoney is always filled and never hidden. If wphTickmoney is null, because the discount is missing or not numeric, String.format would print nonsense or fail. Matching how the other branches handle this, I call helper.setGone with wphTickmoney != null and only configure the QuanTextView when a value exists. I also update the comment above it. Tests should cover a Suning item with null couponInfo not crashing, the fallback old price carrying ¥, and the WPH badge being hidden when wphTickmoney is null.